The print routine of the income summary screen (RiepilogoIncassi) uses misleading local variable names. The output file handle is named after GPX files, and the formatted total is named as if it held client notes. This confuses anyone maintaining the print code. The names should reflect what the variables hold, with no change to the printed output.

The printing block creates a File for "stampa.dat" at the root of external storage and opens a FileOutputStream on it. That File is called gpxfile, although it has nothing to do with GPX. Further down, the grand total is formatted with StampaDueDecimali(totaleinc), padded left to 50 characters, and cut to its last 10 characters. The result sits in a variable called clinote, which suggests client notes rather than the total. The names were probably copied from elsewhere and never adjusted.

I'll rename gpxfile to filestampa and clinote to totaleincstring. Both are locals inside the same try block, so every use is nearby and nothing outside needs to change, but I still need to check for any other reference to either name in that scope. The padding width, the substring length, the "TOTALE INCASSO" label and the file path all stay exactly as they are. A test only needs to confirm that the generated stampa.dat is byte-identical to what it was before the rename.